The activities, including the privacy-policy screen, are built on home-grown compatibility wrappers instead of the standard AndroidX AppCompat activity and action bar. That makes them hard to read and maintain. They should use the standard AndroidX classes and keep behaving as before, such as hiding the action bar when one exists.

This activity extends CompatActivity and keeps the result of getSupportActionBar() in a SupportActionBar from the actionbar package. If that result is not null, it calls hide(), because the theme may not supply an action bar. The other activities are moving off similar wrappers, some of them named only by unclear short forms like h_2 and a_2, and onto AppCompatActivity and androidx.appcompat.app.ActionBar. This screen should follow the same pattern so the codebase depends on one well-known API.

The change here is small. I switch the superclass to AppCompatActivity, type the local as ActionBar, and swap the imports. The null check and the hide() call stay as they are, and so do the calls that follow in onCreate. Nothing else in the file should need touching. I still need to check that the layout id and the listener classes don't rely on anything specific to CompatActivity. A test should confirm that the screen starts under a theme without an action bar and under one with it, and that the bar is hidden in the second case.